The contribute screen can crash when the contributor data has no contributor list, because the list is still handed on to be displayed. The screen should open normally with the contributors section hidden, and the actions and descriptions should still appear.

Right now I compute isListVisible, which is true only when getContributorList() is non-null and non-empty, and I use it to show or hide the contributors section. After that I call showContributors with the list and getContributorListLimit() every time. If the payload has no list, showContributors receives null. It probably iterates the list or asks for its size, and that would throw before addActions and the description text are set.

The simplest fix is to call showContributors only when the list is non-null. I could reuse isListVisible, but that would also skip the call for an empty list. An empty list probably renders nothing anyway, and keeping the null check narrow avoids changing how empty lists behave. A test should give a null list and check that the screen loads, the section is GONE, and the actions and descriptions are filled. A second test should give an empty list and check that nothing else changes.